Building a figure from a stored template calls repository and frame-list methods whose names don't say what they do. Linking two copied points goes through something called `getTile`, and the first frame is reached through an offset lookup. This code should use the clearer names the rest of the app now uses, so that building and saving figures is easy to follow and test.

Right now `loadShapes` takes the record by id and reaches its first frame through `getFrame().getFrameNumberOffset(0)`. When points are copied, each link is rebuilt by calling `repo.getTile(newPoint.id, ...)`. A "get" name for something that creates a link between two copied points is misleading. The frame-list API is also moving to position-based names elsewhere: `getAtPosition`, `put`, `removeAtPosition` and `resize`. I'm switching `loadShapes` to `getFrames().getAtPosition(0)` and the linking call to `repo.connectPoints`. I'm not keeping old aliases around, because two names for one operation is the confusion I'm removing.

The copy must still link only copied points, looked up through `pointMap`, and never refer back to the stored record's points. I still need to check that `getAtPosition(0)` means the same first frame the offset call returned. A storage test should build a stick figure with `buildPart`, read the frame back, and check the stroke count plus the joint and connection totals, so that `connectPoints` is shown to persist the links.